On the My Bookings screen, the countdown on a booking should drop by exactly one second each second. After a pull-down refresh it appears to run too fast, as if it were ticking more than once per second. A refresh should reset the time to what the server reports and then tick normally, so riders see correct time left on a reservation however often they refresh.

The booking list's adapter keeps a currentTime that the screen moves forward every second and uses to render each booking's remaining time. Each time the list loads, the screen probably starts the per-second tick again. If the tick from the earlier load is still scheduled on the main looper, a refresh leaves two ticks running and the countdown advances two seconds per real second. The fix is to let only one tick run at a time. On each load I either cancel the pending callback before scheduling a new one or reuse a single runnable that is never posted twice. Only currentTime should be reset to the server's time. An approach that adds a new tick but only guards the first load fails on the second refresh. Stopping the tick when the activity is destroyed probably needs a check too.

The test should pin down the behaviour exactly. Load one booking whose server time is 1700000000000 and advance the main looper by one second. currentTime must then be 1700000001000. Next, call pullDownRefresh and wait until currentTime returns to 1700000000000. Advance one more second and assert it is 1700000001000 again, not 1700000002000. For this I need the adapter cast to BookingAdapter and its currentTime readable from the test.